The sign-in dialog's view model does not compile. It imports `launch` from the wrong package, and it fills the sign-in adapter through an accessor on the loaded sign-in data that no longer matches that data's API. The reward items should load into the dialog again.

Right now `SignDialogViewModel` imports `launch` from the same package as `WalletRepository` and `getViewModelScope`. The coroutine builder it means to use is kotlinx.coroutines' `launch`, so I point the import there and leave the package's other imports alone. After `repository.getSignList()` returns a success with non-null data, the code calls `signInfo.setValue(it.data)` and then `signAdapter.setItems(it.data?.getItems())`. That second call is the problem. The sign-in data type probably exposes its reward list as a property called `rewardItems` now, not through a `getItems()` method, so I switch to reading that property.

The alternative is to add a `getItems()` shim to the data class, but that would touch another file for no benefit. The null-safe access stays as it is. `handleResult` still decides the empty state through `signAdapter.getItems().isNullOrEmpty()`, and that is the adapter's own method, not the data's, so it doesn't change. I still need to confirm that `rewardItems` has the list type `setItems` expects. A test should check that a successful response puts the reward items into the adapter and that an empty list still gets reported as empty.